Any page the web view happens to show, including third-party sites reached through links, can ask for the device's location, camera or microphone and get them as readily as the app's own site. Location grants are also remembered for good. A microphone request grants every resource the page asked for. Recorded video files are named by year, minutes and seconds only, so names repeat. When the file chooser fails to open, the page's file input gets no answer and stays stuck. Only the app's own site should get these device features, with grants not kept.

Right now onGeolocationPermissionsShowPrompt treats every origin the same. If ACCESS_FINE_LOCATION is missing it broadcasts a "location" request to the activity, and otherwise it invokes the callback with allow and retain both true. The activity's handler for that broadcast also answers true, true. onPermissionRequest works the same way: it never looks at request.getOrigin(), so any frame that asks gets camera or microphone once the app holds the Android permission. In the audio branch it grants request.getResources() as a whole and then only breaks out of the switch, so the loop may go on to handle other resources of the same request.

I want one test of "is this the app's host" that the chrome client, the activity's deep-link handling and the url extra can all share. So I'll put a static helper on SwingWebView that compares the URL's host with the host of the stored homeUrl preference. A null URL, or no stored home, gives false. That means nothing is granted before a home page is known, which I think is the right default. Off-host origins are refused at once: invoke(origin, false, false) for location and deny() for camera and microphone, before any Android permission prompt. For the app's own host I pass retain as false, both here and in WebActivity, so WebView keeps no grant beyond the current decision.

In the audio case I grant only RESOURCE_AUDIO_CAPTURE and return rather than break, so that request is answered once. The pending-permission path for audio stays as it is. The video name pattern "yyyy_mm_ss" reads minutes where a month was meant, so I'll use "yyyyMMdd_HHmmss". When the chooser throws, uploadMessageArray is never called back. I'll call it with null and clear it so the input can be used again.

Tests should check that a geolocation prompt from another host is refused with retain false, and that an own-host prompt with the permission held is allowed without retain. A camera or microphone request from another origin should be denied, and an audio request should be granted only the audio resource. A failed chooser should deliver null to the page's callback. Deep links carrying an off-host url should load home.